On the profile screen, the Birth Date field shows "Male" as its example value. That was copied from the Gender line. It tells users nothing about how to enter a date and looks like a bug. The field should show the expected date format instead. The list of empty optional fields that users can tap to add back must keep working.

In ProfileFragment, each profile field is added with addProfileField, which takes a value, a label, an example text and a flag. The Birth Date call passes "Male" as its example, the same as the Gender line above it. The fix is to pass a date pattern. I'll use "DD-MM-YYYY". This only changes the example text and not how the date is stored or checked, so I want no parsing or validation added here. The Nationality and MaritalStatus examples stay as they are.

The loop below it builds one tappable entry per missing field, using RowHolder. FormClickListener now hides rows through row.rootFrame, so RowHolder probably exposes rootFrame, label and an inflate factory. The old frame and text fields and the create method seem to be going away. I'll switch this loop to inflate(k()), label and rootFrame. Each entry still keeps the field name as both its text and its tag, and uses action 14. Any other callers of the old RowHolder names still need a look. A test should check that the Birth Date example reads DD-MM-YYYY. It should also check that each missing field appears in binding.d with its name as text and tag.